The meeting screen still reaches the call socket through the old getter on MessengerApplication. That application class now exposes the call socket as a Kotlin property, so the joining and starting of meetings no longer fit its API and probably do not compile. The meeting screen should read the socket through that property. The connection check, error toast and emitted events stay exactly as they are.

In CCMeetingActivity, joinTheCall first checks that the call socket exists and is connected. If not, it shows the Check_network_connection toast and returns; if so, it emits "meeting_call_data" with an Ack. startTheCall takes the socket into a local mSocket and checks connected() before building its JSON. Both reach the socket through MessengerApplication.getCallSocket(). That accessor is being replaced by a callSocket property, the same switch that CattleCallAddMemberActivity and UpcomingCCMettingsFragment are making. So the fix here is a mechanical rename to MessengerApplication.callSocket at each call site. I will keep the null check and the !! exactly as written and not rework them into smart casts or a local val. That keeps the edit small and the behaviour identical.

One risk stays as it is. joinTheCall reads the property three times, twice to check and once to emit, so the socket could change between the reads, just as it could with the getter. Other callers of getCallSocket elsewhere in the project still need a look. A test should confirm that the disconnected path still shows the toast and that the connected path still emits "meeting_call_data" with workspace_id and meeting_id.